Several locals in the gift detail screen have misleading names. The launch intent in the "打开" branch is called intent1, and the gift-grab background task stores an info id in a variable named gameid. These names should say what the values hold, so future readers don't mistake an info id for a game id.

In the "打开" click branch, the code asks getPackageManager().getLaunchIntentForPackage(gd.baoming) for a launch intent and keeps it in intent1. It starts that intent if it is non-null. Otherwise it calls initDownloadUI to refresh the button. The suffix adds nothing, so plain intent is clearer. Since the variable sits inside its own else-if block, I probably won't collide with another local of that name, though the compiler will confirm it. In the AsyncTask's doInBackground, params[0] goes into gameid and is then passed to amoyGiftByinfoid. The method name says the value is an info id. Calling it gameid invites someone to pass the wrong identifier, so I'm renaming it infoid.

This is a pure rename. Behaviour stays the same: the null checks, the call order and the giftcode assignment are all unchanged. No test pins down anything new. Compiling, then tapping open and grabbing a gift by hand, should be enough. The same tidy-up is happening in the other activities and fragments that use vague names.